MiaoshaActivity carries some leftover clutter in the two places where it sets up the category title strip. Integer literals are wrapped in pointless int casts when the grid width and the scroll offset are computed. The loop that finds the first matching hour has a self-assignment that does nothing. This noise makes the code harder to read and trips static-analysis warnings. It should be cleaned up without changing layout widths, scroll distances or which id gets selected.

In both handler branches of MiaoshaActivity, the grid width is set to fenleilist.size() times a cast of 160 to int. Later, when now_position is greater than 2, horiScroll.smoothScrollBy is called with (now_position + 1) times a cast of 200. Both literals are already ints, so the casts are no-ops. The search loop checks mList.contains(id), assigns id to itself, and then breaks. The self-assignment does nothing. The first copy of that loop runs 24 times and the second runs mList.size() times.

I'll drop the casts and the self-assignment in both copies. That keeps the arithmetic, the loop bounds and the break exactly as they are, so the widths, scroll offsets and chosen id don't change. I'm not merging the two duplicated branches into a shared helper, and I'm not touching their different loop bounds. That would be a behavioural question, not cleanup. The same tidy-up fits elsewhere in the project: redundant JSONObject casts, an unused Message, an unused list, and an inlinable local. I'm keeping this file strictly to no-op removals. A test or a manual check only needs to confirm that the title strip width and the auto-scroll for positions past 2 look the same as before, and that the highlighted category is the same one.